The API service factory and the DI wiring that builds it depend on the app's own ErrorMappingCallAdapterFactory. We want them to use the shared RxErrorHandlingCallAdapterFactory from the commons network library instead, so that Retrofit error mapping comes from one shared implementation across modules.

Today ApiServiceFactory takes an app.network2.ErrorMappingCallAdapterFactory as its rxErrorHandlingCallAdapterFactory constructor argument. The provider factories, ProviderFactory, SwitchingProvider and MultiProviderFactory, cast their provider output to that same type before passing it to the factory or to the REST client builders. The parameter name already says "RxErrorHandling", so the commons class com.miralio.commons.network.impl.RxErrorHandlingCallAdapterFactory is the intended dependency. I swap the import and the parameter type and leave the parameter name alone. I also leave alone how the factory is handed to Retrofit, as long as the commons class is a CallAdapter.Factory. That still needs a look.

Every place that casts a provider's result has to move at the same time. If a DI binding still produces the old class, the checked `as` cast fails at runtime with a ClassCastException, not at compile time. So I need to find the module that provides the instance and make it construct the commons type. A test should resolve ApiServiceFactory and the auth API client through the graph and check that an error response still comes out mapped as before.